The method in TaskDispatcher that turns a registration response bundle into an ID uses the placeholder locals `str` and `str2`. That makes it hard to tell the returned ID apart from the error string. Give these variables names that say what they hold, and leave the behaviour exactly as it is.

The method reads "registration_id" from the bundle. If that is null, it falls back to "unregistered". If both are null, it reads "error". An empty error throws IOException("INSTANCE_ID_RESET"). A non-null error is thrown as-is. Otherwise it logs "Unexpected response" and throws "SERVICE_NOT_AVAILABLE". A null bundle throws "SERVICE_NOT_AVAILABLE" too. The first local holds either the registration ID or the unregistered value, and that is what gets returned, so I'll name it `id`. The second only ever holds the error text, so `error` fits.

This is a rename only. I'm not restructuring the nested ifs into early returns, because keeping the branches in the same order and form makes it clear nothing changed. The empty-string check has to stay ahead of the non-null check, or "INSTANCE_ID_RESET" would never be reached. A test should cover each outcome: registration_id returned, unregistered returned, empty error, non-empty error, no keys at all, and a null bundle.